The close-account dialog title, like other plain labels such as the cancel, retry and exit buttons and several dialog titles and messages, goes through a renderer named as if it drew an outlined text field. These are read-only strings, and the name misleads anyone reading or maintaining the screens. Plain labels should go through a clearly named text renderer.

In CloseAccountTitleContent, when composer.shouldExecute passes for the flag bits, the title_close_account string resource goes to ComposeRenderers.renderOutlinedTextField. All the other arguments apart from the composer are null or zero, with 262142 as the last value. Otherwise the group is skipped. What is drawn is a static title. The helper's name says "outlined text field", which suggests an editable input. That misstates what the call site does. The same misleading call appears at many other label sites: the cancel, retry and exit buttons, the check-update title, the reset confirmation and others.

The cleanest fix is to call the helper by what it does, ComposeRenderers.text, and pass exactly the same arguments. Wrapping the old name at each site would only hide the confusion. Because the argument list and the 262142 value stay the same, rendering should not change. The shouldExecute branch and the skipToGroupEnd branch also stay as they are. I still need to check that the text entry point takes this exact parameter list, and that every other caller of the old name is updated together. Any test should confirm that the close-account title still shows the expected string and is skipped when the flag bits allow it.